OpenHistoryPresenter no longer lines up with the reworked OpenHistoryContract, and the callback it overrides has been renamed. The presenter needs to match the contract's current interface roles and method names, so the open-history screen builds and keeps working like the phone-list and Phs screens.

Right now OpenHistoryPresenter extends BasePresenter typed on OpenHistoryContract.OpenHistoryView and implements OpenHistoryContract.OpenHistoryPresenter. It also overrides viewDisconnected, whose body only calls isViewAttached() and ignores the result. The contract has probably been reshaped so the two inner interfaces have swapped roles, and viewDisconnected is now onRefreshComplete. If so, the current declaration and the @Override no longer compile against it.

I could rename the contract's interfaces back, but PhoneListPresenter and PhsPresenter are getting the same swap in their class headers, and PhoneListPresenter the same viewDisconnected to onRefreshComplete rename. Following the contract keeps the presenters consistent. So I swap the generic argument and the implemented interface, and rename the override. The body stays exactly as it is. The pageIndex and model fields and the other methods are untouched, though I still need to check that their signatures match the updated interface. Any view that casts to or calls this presenter also needs a look. A test should confirm that the class compiles against the contract and that the presenter can be created and attached by its screen.